The route-photo screen declares its map markers with a `MapMarker` type from a local `mapmodel` package, not the marker type the Google Maps SDK actually returns when a marker is added. This does not line up with the real map API, and other screens are moving to the SDK types. The goal is for this activity to hold and remove SDK markers directly, so it builds and behaves like the rest of the app.

Right now `RoutePhotoActivity2` imports `mapmodel.MapMarker` and uses it in four places: the `markers` list, the single `photoMarker` field, the loop variable in the reload path, and the local `m` that receives the result of `googleMap.a(options)` before it goes into `markers`. The reload path loops over `markers`, calls `remove()` on each one, then sets the list to null. The Google Maps SDK hands back `com.google.android.gms.maps.model.Marker` from adding a marker, so declaring these as `MapMarker` puts an extra type between this code and the SDK. The sibling changes, such as `MarkerInfoWindowAdapter`, `MarkerListController` and `RoutePhotoActivity32`, already switch their marker types to the SDK `Marker`, so this file has to follow or the shared pieces will stop agreeing. I could keep `MapMarker` as a wrapper, but that would mean converting at every boundary for nothing, so I will use `Marker` directly.

This is a type swap only. The `remove()` loop, the null-out of `markers`, and the add-then-append flow all stay as they are. I still need to check that the map object's type really returns `Marker` from `a(options)`, and that any listener taking `photoMarker` accepts the SDK type. A test should check that reloading clears every marker it placed and that `markers` ends up null.